The shared `app.text.StringUtils` helper is imported under a different alias in almost every file: `StringUtils3`, `StringCompare`, `StateHelper`, `TextFormatter`, `LiveDataStates`, `StringReplacer`. This makes one utility look like several and makes call sites hard to search. Every caller should refer to it by its real name.

Here the client-name capitalization calls `StringUtils3.normalize(localGovtDao.clientName)`, and `StringUtils3` is only an alias for `app.text.StringUtils`. Other callers alias the same object as `StringCompare`, `StateHelper`, `TextFormatter`, `LiveDataStates` or `StringReplacer`. Some of those aliases suggest the helper does something narrower than it does, which misleads readers. The formatting file even imports it twice, once plainly and once as `StringReplacer`. I will drop the alias and import `app.text.StringUtils` directly. Since this file also imports `StringUtils2`, the plain name stays distinct from it.

This only renames how the code refers to the helper, so behaviour should not change. Every call site that uses an alias in each touched file has to move to `StringUtils` in the same edit, or the file won't compile. A build across all affected files is the real check. Existing tests for the normalized, lowercased client name and for the module-code comparison should pass unchanged.